When a dactocard or sample is dropped onto an info card, the duplicate-recommendation check crashes with a NullPointerException if any existing revelation has no dactocard or no sample set. The check should skip those revelations and still reject real duplicates with the existing message.

In the drop handling, for a Dactocard or Sample payload in e.getData(), the code loops over getRevelations() and calls r.getDactocard1().equals(...) or r.getSample().equals(...). A revelation can probably hold only one of the two, or neither, so the getter may return null. Calling equals on that null throws before any duplicate is found, and the user gets a crash instead of the "Такая рекомендация (раскрытие) уже имеется в базе." message or a successful add.

The simplest fix is to swap the operands and call equals on the dropped object. It is non-null here because it just passed the instanceof test, and equals(null) returns false, so revelations without that field are skipped. An explicit null check or Objects.equals would also work, but swapping keeps the code short. It assumes the equals of Dactocard and Sample is symmetric, which still needs a look. A test should cover a revelation list where some entries have a null dactocard or sample: the drop should succeed when there is no match and throw WrongValueException when there is one.